When a book cost entry is authorised for a Kassenobligationen security, the two security transaction legs need specific values. The first leg must carry the maturity date of the matching security position, not the one on the security master. The first leg keeps the nominee, and the counter leg has its nominee cleared. No test covers this path today, so a change to how the position is found or how the legs are built could break it without anyone noticing. I want a regression test that pins this behaviour down.

The existing tests in this class build records in a temporary data folder and read back the written files, for example the position history. They do not cover SC.BOOK.COST.AUTHORISE for a security whose sub asset type is marked as KASSENOBLIGATIONEN. For such a security the position key includes the maturity date and the rate, here "P1-1.SEC1.DEP1.N1.20300101.325.", so the rate 3.25 appears in the key as 325. That part of the key is where the behaviour is easy to get wrong. To make the test tell the two sources apart, I give the security master maturity 20291231 and the position maturity 20300101. If the legs picked up the master's date, the assertion would fail.

I set up the SECURITY.MASTER record with sub asset type and maturity, the SUB.ASSET.TYPE flag in field 4, and the position with its maturity in field 5. Then I fill R.NEW with the book cost fields: account, security, depository, nominee, maturity and rate in fields 1–6, and INAU at field 22. I set V to 30 so that RECORD.STATUS at V-8 lines up with field 22, set the new id, and call the routine through Routines.call. This is the same style the neighbouring tests probably use.

The outputs are the two SECURITY.TRANS records, id suffixed .1 and .2. I read the line for field 5 (maturity) and field 4 (nominee) of the first leg and field 4 of the second leg. I assert all three together as "20300101|N1|", so one failure message shows the whole picture. That checks that the first leg has the position's maturity, that it keeps nominee N1, and that the counter leg's nominee is empty. No production code needs to change for this test itself.